The shared test helper that lets the app's background work settle keeps the main looper's clock frozen, so anything the app schedules with a delay on the main thread never runs in tests. Upcoming tag finder tests need that delayed work to actually happen.

Today `idle` repeats `rounds` times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 50 ms of real time so worker threads can progress. Robolectric's `idle()` only runs messages due at the current virtual time. Anything posted with a delay, such as work on the progress dialog's handler, which probably uses delayed posts, stays queued forever. So a test of the tag finder flow can wait as long as it likes and the delayed steps still never happen.

I'll have each round call `idleFor(Duration.ofMillis(100))` instead. That advances the clock a little per round, roughly in step with the real sleep, so background results posted back to the main thread interleave with timers much as on a device. I'm avoiding `runToEndOfTasks`. It would jump straight to the last scheduled task and fire far-off timeouts at once, and a self-reposting runnable could keep it from ever settling. With 20 rounds, a default call now moves virtual time by 2 s, so existing tests that count on a delayed callback not having fired yet still need a look.

The new tag finder tests pin this down. A keyword search should reach the result screen. A minimised search should show its completion message on the finder. A cancelled search should open no result. These cases go with the dialog now dismissing only on a finished search, and the worker resetting `loading` even on cancel.